The text watchers, layout listeners and similar helpers still run their null checks through the project's own `app.charge.Checks` class. The codebase should use Kotlin's standard intrinsic null checks instead, so there is one consistent helper and the in-house duplicate can eventually go away.

Right now `ErrorClearingWatcher.afterTextChanged` calls `Checks.requireNotNullMessage(this.layout, "")` before it clears the error on the `TextInputLayout` and restores the hint colours through `AppUtils.setHintColors`. The same wrapper is used in other watchers, in the registration icon layout listeners, in `TabSetupRunnable` and in `MemberContactOptionListener`. Parameter checks there go through `Checks.checkParameterNotNull`. These calls appear to correspond to Kotlin's `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`, so I'm replacing each call with its intrinsic counterpart rather than writing a new helper or removing the checks.

In this file that means swapping one import and one call and leaving the message string empty. The watcher's behaviour should stay the same: it clears the error and resets the hint colours on every edit. One thing I still need to confirm is whether the exception type and message for a null layout match the old helper, because Intrinsics throws its own NPE with its own wording. Callers in other files need the same swap. Then `Checks` may have no users left. A test should check that after a text change the error is null and the hint colours are restored.